The user-access presenter calls its reactive and HTTP libraries through unclear short names: response bodies are typed as `ac`, subscriptions and schedulers come from single-letter packages, and every chain step is `.a(...)` or `.d(...)`. Nobody can tell from reading it whether a call moves work to the main thread or subscribes. I want the presenter written against the public RxJava, RxAndroid and OkHttp APIs under their real names, with the same behaviour as today. That makes it maintainable, and it probably lets it build against the published libraries alongside the other presenters being moved over at the same time.

Today the presenter sets up three chains. One listens to `DeviceEventStreamHolder.getEventStream().observeInvalidate()` and keeps the result in `subscription` so that `release()` can end it. Its handler acts only when the message kind matches "invitations", ignoring case. The other two call `deleteUser` and `deleteInvite` on `DrarinoClient.get()`, using the account id from `AuthSessionHolder`, and then hand off to `UserDeleteCallback` or `InviteDeleteCallback`. Each callback has a typed `handleNext` that takes an `ac` response, and an `onNext(Object, Object)` that casts to the presenter and `ac`. The imports come from `a` and `d.*` packages.

The trouble is that the same letter means different things. In the delete chains `.a(...)` appears twice, once with a scheduler and once with a callback. The meaning depends only on the argument type. So I map each call by what it is given, not by its letter. A `Scheduler` argument becomes `observeOn`. An `Action1` or observer argument becomes `subscribe`. That is the real RxJava 1 vocabulary, and `rx.Subscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` are its types. `ac` becomes `okhttp3.ResponseBody`, which is what a body-only delete returns. I could add a shim that keeps the short aliases and forwards to the real library. I rule that out because it keeps the unreadable names and adds a layer to look after.

The letters cannot be swapped mechanically across files either. In the profile presenter `.a(...)` turns out to be `zipWith`, `concatMap`, `observeOn`, `doOnError` or `subscribe`, depending on its arguments. In the power-mode presenter a bare `.d()` is `onBackpressureBuffer`. So I read each call's arguments and result before naming it. Behaviour has to stay the same: results are still observed on the main thread, the "invitations" kind match still ignores case, and `onNext` still throws `ClassCastException` for any other type, as its javadoc says. I also update that javadoc to name `ResponseBody`.

The shared helpers still need a look. In the invite-user presenter the `RxUtils.ViewObserver` generics now read `<ResponseBody, InviteUserPresenter>`, so I should check which base the delete callbacks extend and whether its type-parameter order changes with it. A test should show three things. A successful user delete removes that user. A successful invite delete removes that invite. An invalidate message whose kind is "INVITATIONS" in any case reaches the handler on the main thread, and other kinds are ignored.